The helper that turns flight durations into display text is called `formatAmount`, which sounds like it formats money or quantities. Anyone reading the flight-detail screens and trip adapters is misled about what it does. It should have a name that says it formats hours and minutes.

Every flight screen I touch passes a raw duration into `TimeFormatUtils.formatAmount`. That includes the package-trip activity, the booking confirm and cabin activities, the seat and food trip adapters and the mileage screens. The values are `totalFlightDuration`, `totalTime` or `flightTime`, and the result is set on a duration label such as `tv_flight_distance`. Some callers first wrap the value in `StringUtils2.toDisplayNumber`, and the mileage screens replace ":" with "-" first. So the helper probably expects an hour-minute string in a particular separator form. Nothing about it is an "amount", and the name invites misuse for prices.

I will rename the helper to a name that describes hour-and-minute formatting and update every caller, not keep an alias that leaves two names for one behaviour. The inputs each caller prepares stay as they are, and so does the output text. The other callers in the project still need a look so none keeps the old name. A test should confirm that typical durations, including the ":" to "-" converted form and empty input, give the same strings as before.